When a custom install type selector is set in oraparam and returns no compatible install types, the installer can fail instead of treating every type as incompatible. A default install type left over from an earlier evaluation can also linger. Selection should behave predictably in both cases.

In install mode with a non-empty `_installTypes`, the code reads `CUSTOM_INSTALL_TYPE_SELECTOR` from oraparam and asks the external selector for compatible types and a default. It then passes `compatibleInstallTypes` straight to `getInternalInstallTypes`. If the selector returns null, that call probably throws, or at least has no defined meaning. The intent stated in the comments is that any type the selector does not return is marked incompatible. A null result should therefore mean "none compatible", so I substitute an empty `HashSet` of external `InstallType` at the call site. I prefer this to adding a separate null branch, because the equality-based compatibility loop already handles an empty set correctly.

Separately, `_defaultInstallType` is only assigned when the selector supplies an `InstallTypeImpl`. If this method runs more than once, a stale default from an earlier run can survive. So I reset it to null at the top of the block. Tests should cover two things. A selector that returns null must leave every type incompatible without an exception. A second evaluation where the selector gives no default must leave `_defaultInstallType` null.